The view-model suppliers in the home screen resolver and similar lazy providers obtain their class tokens through an unclearly named helper, `q_2.a`, which returns an equally unclear type, `V2.d_2`. A reader cannot tell what either one does. Some of these classes also extend the unclear base `V2.j_2`. The lookups should use the standard Kotlin reflection entry point and return `KClass`, so the code says what it does and matches ordinary Kotlin conventions. Behaviour must not change: each variant still resolves the same view model for the same owner.

In this `DependencyResolver`, `invoke` switches on `variant`. Case 0 requests `QrScanViewModel`, case 1 `ActivityJoinViewModel`, case 2 `MemberInfoViewModel`, and case 3 and default both request `MainViewModel`. Every branch builds a class token with `q_2.a(...)` typed as `V2.d_2` and passes it, with `this$0` (a `MainActivity2`), to `a_2.y(owner, null, token, null)`. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function0`, yet it still imports `V2.q_2`. The lookup and `a_2.y` are the remaining unclear dependencies here.

I'll swap each `q_2.a(X.class)` for `Reflection.getOrCreateKotlinClass(X.class)`, declare the locals as `kotlin.reflect.KClass`, and replace the `V2.q_2` import with `kotlin.jvm.internal.Reflection`. I'm not renaming the helper to something clearer, because the standard API is what this call probably is, and it removes the indirection. That only holds if `a_2.y` accepts a `KClass` in its third parameter, which still needs a look. If it is declared against `V2.d_2`, that type has to be `KClass` or a supertype of it, or the signature must change too. The same substitution applies in sibling suppliers such as `LazyInjector`, `NavigationTask`, `PayPwdSettingLazy` and the other `DependencyResolver`. Those also move their base class from `V2.j_2` to `Lambda`. Branch 4 of `NavigationTask` feeds the token to `com.bumptech.glide.c_2.G`, so that signature needs checking as well.

Dispatch must stay exactly the same. Out-of-range variants still fall to default and return `MainViewModel` without throwing, as the comment notes. A test should build the resolver for variants 0 through 3 and an out-of-range value. It should then assert that the class handed to `a_2.y` equals `Reflection.getOrCreateKotlinClass` of the expected view model, and that the owner is the enclosing activity.